The Dagger factory for ObserveJalmeZaUseCaseImpl imports Factory, Provider and Providers from an `app.logout` package, and its `create` overload takes an `inject.Provider`. Neither reference resolves to the real Dagger or javax.inject types. This breaks compilation and injection for the use case. The factory should depend on the standard Dagger internals and the javax.inject Provider, the same as the other generated factories.

Right now ObserveJalmeZaUseCaseImpl_Factory imports Factory, Provider and Providers from `app.logout`. One `create` overload takes an `inject.Provider<JalmeZaRepository>` and wraps it with `Providers.asDaggerProvider`. Those package names are probably not where these types really live. The Dagger runtime ships them in `dagger.internal`, and the legacy provider interface is `javax.inject.Provider`, so the file likely doesn't compile against the actual libraries. The fix is to point the three imports at `dagger.internal` and fully qualify the overload's parameter as `javax.inject.Provider`. Keeping it fully qualified matters because `Provider` already means the Dagger one here.

The same broken package names turn up in the sibling JalmeZa use case factories, the chats use case factories, and the DorsaNoDeepLinkResolver factory, which uses `E9` and `Ny`. I'm fixing them all together, and anything else that references these packages still needs a look. A compile of the module, plus a test that builds the use case through both `create` overloads, should confirm the wiring.